The text editor's picker code has confusing names. The class called FontAdapter actually draws the shadow and neon colour swatches. The font strip is built from a sticker adapter, sticker items and a sticker listener. The text-colour strip is stored and exposed as a "font style" adapter with a "font style" listener. Anyone tracing how a font or colour tap reaches a TextSticker is sent the wrong way. I want each picker, its items, its listener and its getter named for what it really shows. The font, text-colour, shadow and neon strips should look and behave exactly as they do now.

Right now the activity builds four horizontal strips. fontList gets a StickerAdapter fed by EditorPresets.getStickers, with a MainActivityStickerListener. recyclerTopEffects gets a ColorAdapter from EditorPresets.getTextColors, but it is held in fontStyleAdapter and wired to FontStyleListener. shadowColorList and neonColorList each get a FontAdapter over EditorPresets.getColorOptions. Their NeonColorListener and ShadowColorListener implement FontAdapter.FontSelectListener and its onFontSelected. In onStickerTouchedDown the highlights are synced from textSticker.colorIndex, fontIndex, shadowColorIndex and neonColorIndex. So nothing misbehaves. The problem is only that three of the four names say the wrong thing. The comment above fontList even has to explain that its items must line up with EditorPresets.fonts, because nothing in the types says so.

The fix is a rename, but the names have to be shuffled in the right order. The name FontAdapter belongs on the font strip, yet today it holds the colour-swatch code. So I first move that swatch code into its own adapter, EffectColorAdapter. It gets its own ColorSelectListener with onColorSelected and its own click listener. After that, FontAdapter is free to take over the font-preview role from StickerAdapter, with FontItem entries and MainActivityFontListener. I considered leaving the classes alone and just adding comments, but the getters getShadowColorAdapter and getNeonColorAdapter would still return a type named FontAdapter. That is exactly the confusion I want gone. I'll also rename fontStyleAdapter, FontStyleListener and getFontStyleAdapter to textColorAdapter, TextColorListener and getTextColorAdapter. ColorAdapter itself already fits its job, so it stays.

The behaviour has to carry over exactly. EffectColorAdapter should keep the -1 default for "nothing selected". It should skip binding on a null entry and set the mark's visibility in both branches for recycled holders. It should fill the cell with setBackgroundColor from the option's colorRes and keep inflating the same cell layout as before. Its click handler should still call the listener before it updates selectedPosition and calls notifyDataSetChanged, so the neon and shadow listeners still see the old selection. On the font side, the reworked FontAdapter binds with setImageResource from the item's image and looks up the preview and mark views by the sticker cell ids. FontSelectListener ends up with no methods, because the font click goes through the MainActivityFontListener type and the activity it holds. I still need to check that FontClickListener is updated to match.

Reusing the FontAdapter name carries a risk. Any place I miss that still treats FontAdapter as a colour strip will fail to compile instead of silently picking up the wrong behaviour, which is what I want. Still, I should search the whole project for onFontSelected, FontSelectListener, getFontStyleAdapter and the sticker picker classes. That includes layouts or other activities that may construct these adapters.

Beyond this activity, the change touches several other places. EditorPresets needs getFontPreviews in place of getStickers. StickerAdapter, StickerItem and MainActivityStickerListener should be renamed or removed. FontClickListener has to follow the new types, and the imports here need to match. In onStickerTouchedDown the local variable becomes a FontAdapter named fontAdapter, while it still writes selectedPosition from fontIndex.

A test should check that tapping a sticker highlights the matching font, text-colour, shadow and neon cells from the sticker's stored indices. It should check that shadow and neon taps still apply their effect and move only their own strip's mark. It should also check that the font strip still shows the same preview images, in the same order that fontIndex relies on.